CalendarHelper.isToday returns false for a date at exactly midnight at the start of today. Because the milliseconds are not cleared, it can also wrongly accept or reject times near midnight. Any moment from today's 00:00:00.000 onward should count as today.

Right now isToday builds a Calendar from the current time and zeroes hour, minute and second, but not milliseconds. So start carries whatever millisecond value the clock had, and the window drifts by up to 999 ms. Both comparisons are also strict. A date at exactly 00:00:00.000 is rejected, and so is anything within that leftover millisecond offset. Near the other end, the same offset lets up to 999 ms of tomorrow count as today. The comment even states that both bounds are exclusive, which is the wrong meaning for "today".

I want to clear MILLISECOND too, and make the lower bound inclusive with >=. The upper bound stays exclusive with <, so that start + 86,400,000 belongs to tomorrow. I'll update the comment to match.

The end is still computed as a fixed 24-hour span, so days with a DST change probably stay off by an hour. That is outside this fix.

Tests should check:
- exactly today's midnight gives true
- midnight minus 1 ms gives false
- the start of tomorrow gives false
- the last millisecond before tomorrow's midnight gives true